When an entry has no recorded run time but has a manual penalty that is not tied to any run, the timing table gives it a total made of the penalty alone. It then looks like a very fast finisher. An entry with no time should stay unplaced, with a total of zero, even when it carries a penalty.

In Table, the loop over an entry's penalties adds each non-null duration_ms to totalCruisePenaltyNoFormat and to totalCruiseCumulative, with no conditions. For an entry whose only run has a null duration_ms, totalCruiseCumulative starts at zero. So a 5000 ms entry-level penalty makes it 5000. That value probably feeds total_scorable_time, so the entry sorts ahead of real finishers. I plan to add to totalCruiseCumulative only when it is already above zero. That keeps the "no time" state at zero. totalCruisePenaltyNoFormat still collects the penalty, so the penalty is still counted and shown. Skipping penalties for such entries altogether would lose that. I still need to check that a legitimately timed entry can never reach zero before its penalties are applied.

For the test, I'm extending the existing entry-level penalty case in TimingTableTest. I add a third entry, Cara, with a run whose duration_ms is null and a 5000 ms penalty that has no run_result_id. I assert that her total_scorable_time is 0. The existing assertions stay as they are: Ben is still first and the second row still totals 92000, so placed entries are unaffected.